The dropdown card binding resolves its colours and icons through the separate ColorRes and DrawableRes holder classes instead of the module's generated R. Those holders can drift out of step with the real resources. The binding also cannot be driven by variable id. When a layout or generic code calls setVariable with the enabledFlag, visibleFlag or labelText id, nothing is bound, so the card never reacts. I want the binding to use the real colour and drawable resources and to accept those three variables through setVariable. Included or generically bound cards should then behave the same as ones wired by hand.

Today DropdownCardBinding picks its icon, stroke colour and card background from constants on ColorRes and DrawableRes. The icon is dropdownIconSelected when enabled and dropdownIconDefault otherwise. The stroke is cardActive when visible and cardDefault otherwise. The background is cardActive when visible, and otherwise cardSelected or cardDefault depending on enabled. That selection logic is fine. The problem is where the ids come from. A hand-kept holder is a second source of truth, and if it falls out of line with the generated R the card paints the wrong resource, or fails to resolve one, without any compile error. Switching each reference to R.color and R.drawable keeps every branch and dirty-flag mask as it is and only changes where the id is looked up.

The class has typed setters for enabledFlag, visibleFlag and labelText, but it does not override setVariable. A call by variable id, which data binding uses for include tags and which generic adapters use, therefore never reaches those setters. I'll add an override that compares the id against BR.enabledFlag, BR.visibleFlag and BR.labelText, forwards to the matching setter with a cast, and returns true. Any other id returns false, which is the contract callers rely on to know the variable was not consumed. I'm keeping it a plain if/else chain on BR ids rather than a lookup table. That matches how the other bindings in this package are being updated: FormFieldBindingImpl gets the same three-variable dispatch, and SummaryCardBinding gets its own set for text, visible, active and hint.

On edge cases, a null value passes through the Boolean or String cast unchanged, and the setters already take nullable values, so the existing null handling in the bind pass still applies. A value of the wrong type throws a ClassCastException. I think that is acceptable, because it signals a layout wiring mistake instead of silently ignoring it. The BR import sits in its own group at the top. ColorRes and DrawableRes are no longer referenced here, so their imports go.

Other bindings in the package move to R in the same way, including CarCardBinding5, which also swaps IdRes for R.id in its viewsWithIds table. Once nothing references ColorRes, DrawableRes or IdRes, those holders can probably be deleted, but I still need to search the rest of the project before removing them. I also need to confirm that the resource names used here, such as cardActive, cardSelected, dropdownIconSelected and dropdownIconDefault, actually exist in R, or the build will break.

A test should check that setVariable returns true for each of the three ids and that the bound views update afterwards. It should also check that an unrelated id returns false and changes nothing. For colours, it should pin down the cases: visible true gives the cardActive background regardless of enabled, visible false with enabled true gives cardSelected, and visible false with enabled false gives cardDefault. It should also confirm the icon switches between the selected and default drawables as enabled changes.